Drawable elements have no common way to ask whether their element is selected, which colours to use for selection, background and text, or whether they hold a drawing that must be released with the view. New drawables such as the page-panel button need these answers. The base drawable also still uses the old palette colour lookup and the old argument-string formatting for its popup title, and both need to follow the current APIs.

Right now DrawableElement gets its adjusted colour from construction.palette.getColor(ratio) and passes it through applyFade. Its popup title is built as name, "=", the algorithm's name, and the arguments from getArgumentString(d.nameTable) in parentheses. The palette lookup probably now goes through getShade, and argument text through algorithm.format(d.formats). I'll switch both calls. The fade stays applied to the shade, and the title keeps its name=algorithm(args) shape. Subclasses like PortButton already call isSelected() and getHighlightColor(), and take the background from construction.palette.getBackground() rather than from the port's appearance. So the base class should offer these queries once, instead of each drawable reaching into the element or palette on its own.

I'm adding small overridable defaults rather than abstract methods, so existing subclasses keep compiling. isSelected delegates to the element, and isHighlighted defaults to isSelected so a subclass can widen it later. Selection and background colours come from the palette, and the text colour is the faded stroke colour. hasTempPort returns false and dispose does nothing, because a plain drawable owns nothing extra. setTransform just forwards to setStyle. Tests should pin down four things: the adjusted colour is the faded palette shade for the style's ratio, isSelected follows the element, the popup title keeps its name=algorithm(args) form with the new formatting, and dispose on a plain drawable is harmless.